The light browser has no way for the host app to supply its own share behaviour. Web pages that ask to share content can't reach any host-provided handling. The host should be able to plug in share handling the same way it already does for scheme and ObnoVik handling.

BrowserConfig is the place where the host plugs its handlers into the light browser. Right now it holds only two, schemeHandler and obnoVikHandler. Each is a public static field with a matching static getter. The class comment says that a handler left unset is null. Share requests have nowhere to go, so I'm adding a third handler of the same kind, typed against a ShareHandler interface in app.jsbridge.api next to the existing ones.

I'm keeping to the existing pattern, a public static field plus getShareHandler, rather than something like a registration method or a builder. That way the host wires it up exactly as it wires the other two. It also keeps the rule that an unset handler is simply null, so any caller that reads getShareHandler probably needs a null check before it uses it.

Beyond this class, the ShareHandler interface has to exist in the jsbridge api. The bridge code that serves share requests still needs a look so it fetches and calls the handler. A test should check two things: a handler the host sets is the one passed to the share call, and with none set the call is skipped and nothing crashes.